The floating small-window view has unclear names that make it hard to read. Its constructor and updateImage take a parameter called adImage, but the value is just an image path or URL handed to Glide. The status-bar height lookup stores a reflected resource id in a variable named x. The attach check compares the SDK level against a bare 19. I want these names and the literal to say what they mean, with no change in behavior. The banner view has the same problems and should be cleaned up the same way.

FloatWindowSmallView takes a String named adImage in its constructor and in updateImage. In both places the string goes straight into Glide's load(). Nothing in this class treats it as an advertisement, so the name misleads anyone calling these methods. imagePath describes what it is. Renaming a Java parameter does not change any signature that callers depend on, so call sites need no edits.

In the status-bar height fallback, the code reflects on a class, reads the field status_bar_height, and puts the result in an int named x before passing it to getDimensionPixelSize. That value is a dimension resource id, not a size, and calling it resourceId keeps a reader from mistaking it for pixels. The guard before updateViewLayout checks SDK_INT >= 19 because isAttachedToWindow only exists from that API level. The existing comment explains this, but Build.VERSION_CODES.KITKAT states it in code. Both are the same value, so the boundary behaves exactly as before.

I am not touching anything that looks odd but works. The redundant this != null check stays, and so does the deprecated getDefaultDisplay().getWidth(). Changing either would turn a naming cleanup into a behavior change. FloatWindowBannerView has the same parameter names, the same reflection variable and the same SDK literal, so I am making the same edits there to keep the two views consistent. There is no new behavior to test. It should be enough that the project compiles and the small window still loads and updates its image as before.